Some compiled callers invoke the HTML text component on `HtmlTexts` by the lower-case name `htmlText`. That entry point does not exist, so those calls cannot link. In their argument order, the three slots after the style are two arguments that are never used, followed by the link-click callback. They need to reach the same `HtmlText` rendering, with link clicks still working.

`HtmlTexts` already has an entry that forwards to `com.zenlera.mydomru.ui.component.text.HtmlText`. It takes, in order, the text, layout and style arguments, then `uriHandler`, `urlClick` and `extra`, then the composer, the two changed words and the default mask. The other callers differ in two ways. They use the lower-case name `htmlText`, and their slot order after the style is two unused arguments and then the click handler, so reusing the existing signature would put the callback in the wrong position. I'll add a separate `@JvmStatic` `htmlText` overload instead of changing the existing entry, so current callers keep working. It drops `unused1` and `unused2` and passes null for both the uri handler and the extra slot, and `urlClick` goes into its proper slot.

The flags and mask are passed through unchanged. One point still needs a look: whether a null uri handler behaves correctly when its default bit in `default` is not set. A test should check two things. First, that a call to `htmlText` runs the supplied `urlClick` when a link is tapped. Second, that values given in the two unused slots have no effect on the rendered text.